The profile screen depends on two third-party libraries, Glide for loading and CircleImageView for a round view, only to show the member's picture, and it should work without them. The nickname and the uploaded picture must still save as before. The screen should also stop showing "Profile Saved" or "Upload Complete" popups after a successful save or upload. When something fails, the user should see the real reason, not fixed texts like "Could not open the chosen picture." or "Error uploading profile image.", which hide what actually went wrong.

Right now `onCreateView` finds `profileImage` as a `CircleImageView` and asks Glide to load `getProfileImageUrl()` into it, with `R.drawable.profile2` as a placeholder. After the user picks a picture, `onActivityResult` opens an `InputStream` and passes both the stream and the `Uri` into `UploadProfileImageTask`. The task keeps the `Uri` only so that its `onPostExecute` can have Glide load the local picture into `profileImage` and then show an "Upload Complete" alert. The nickname save task does the same kind of thing: a null result triggers a "Profile Saved" alert. Every error path swaps the real exception text for a fixed sentence.

I plan to remove the image view entirely and not look for another image loader. The screen's job is to save the nickname and push the bytes to the server, and the preview is the only thing that ties it to Glide and CircleImageView. Once the preview goes, `UploadProfileImageTask` has no use for the `Uri`, so the constructor takes only the stream. Both `onPostExecute` methods then do one thing: show an "Oh no" alert when the message is non-null, and stay silent on success. The class comment will say that a null result means success. For errors, `FileNotFoundException` and `ServiceException` will pass `getMessage()` through to `Alerts.ok`.

One edge case needs attention. With null meaning success, a `ServiceException` whose message is null would look like a success and show nothing. I need to check that the service layer always sets a message before I depend on this.

Other work follows from this. The `fragment_profile` layout probably still declares `profileImage` as a CircleImageView, so the view will need to change in the layout and in the build dependencies. `getProfileImageUrl()` may then have no callers and needs a look. The imports for Glide and CircleImageView go away.

A test should drive the real screen through the navigation drawer. It should check that the nickname and email load, that saving an empty nickname sets a field error, and that saving "Nicky" reaches the server's member record. It should then simulate the picker result with a registered content stream and check that the exact bytes arrive at the member's profile file path. The test should not expect any success dialog.